The Robolectric test suite is flaky and repetitive. Robolectric keeps the app's classes loaded between tests, so static state such as the running upload flag, the order list's pending reload and the last-checked version leaks from one test into the next. Waiting for a toast returns at once if an earlier toast is still the latest, so tests can read the wrong message. Opening an act returns before the order list has finished recreating itself. Several test classes also carry their own copies of small text-reading and wait-for-recreate helpers. Tests should start clean, wait for the right events and share these helpers.

The shared base class for the app-flow tests already resets some static state before each test: the cached preferences editor, the current work order and the default night mode. Other statics are left alone: SendDataTask.is_in_work, OrderActivity.is_need_to_reload and Settings.newVersion. Robolectric keeps classes across tests, so a test that starts an upload or sets a reload leaves the next test in an odd state. It might believe an upload is still running, reload a list unexpectedly, or skip the version check. I'll reset all three in freshProcess and update its comment to match.

awaitToast waits only until ShadowToast.getLatestToast() is non-null. After the first toast in a test, every later call returns at once with the old text. I'll keep a static record of the last toast I handed out and wait for a toast that is both non-null and different from that one. The record is static, so a stale toast from an earlier test could matter. Robolectric probably clears its toast state between tests, so a new toast is a new object and the reference check is enough. I'll still confirm that.

openAct picks the "create act" menu item and returns Host.follow(orderActivity). Returning right there is a problem, because the crew reload (EmployeeReloadTask) recreates the order list afterwards. The next step could then touch a destroyed screen or race the recreation. I could wait later in each caller, but the wait belongs where the cause is. So openAct will follow to the act screen, then wait until the order activity is destroyed, and only then return. This probably assumes every act opening triggers that reload, which I should check against the task.

Three test classes define their own copies of the same small helpers. OrderActivityTest has a text(row, id). ActionDialogFragmentTest has tab and a private recreated(order). SettingActivityTest has a text(view) and hand-written waits for recreation. I'll add text(View, id) and a generic recreated(T shown) to the base class. recreated waits until the shown activity is destroyed, then returns Host.current(shown). The callers can then drop their copies and their TextView imports, and OrderActivityTest and ActionDialogFragmentTest their Host imports too. An Activity isn't a View, so text(order, R.id.tab1) won't compile against that signature unless the base class already has an Activity overload. I need to confirm one exists or add it. The Toast import is needed for the new field, and the OrderActivity and SendDataTask imports are needed for the resets.

For tests, the existing ones should keep passing with the shared helpers. One test should show that two toasts in a row give two different texts. Another should show that a flag left set by one test does not change how the next one behaves.